Several builder methods on Page have parameter names that don't describe the values they receive. For example, addLink calls them left and top, addImageLink calls them columns, rows and width, addText calls them x, y and z, and addBreak calls them isUrl and reloadUrl. setAppendUid even has a String named appendUid while the flag it actually stores arrives in a boolean named appLaunch. Anyone adding a new element type or debugging page layout is misled by these names. Each parameter should carry the name of what it really represents, and runtime behaviour must stay exactly the same.

Right now the Page builders take positional values and pass them straight on to constructors and fields, but the names say something else. In addLink, left and top go into the second and third slots of the LinkElement constructor, and the boolean called wrap ends up in e.vibrate. In addTextLink the boolean wrap is stored in e.exitAfter. In addImageLink, columns and rows size the ImageLink, while width and height land in e.hAlign and e.vAlign. The second value is passed twice to Element as both the display and target string. In setAppendUid the String named appendUid is never read, and the boolean named appLaunch is what gets stored.

The real cause is that the names were never matched to what is consumed. I take the meaning from where each value goes. e.vibrate means the boolean is vibrate. e.hAlign and e.vAlign mean the last two ints are hAlign and vAlign. That leaves width and height for the ImageLink dimensions, and the three strings passed to link.init become selectedUrl, unselectedUrl and overlayUrl. For addText, block.init is called as (x, y, size, z). I rename so that the call reads (textColor, bgColor, speed, align) and keep the argument order untouched. For addBreak, the values feed Element's type-2 constructor, so I name them color, keepNewlines, bold and align. addInputButtons passes its four strings identically to both InputFields, and I name them recipient, keyword, label and caption. The LinkElement slots in addLink become minInterval, timeout, href, param, label and settingName. These semantic names are partly inferred from how the elements are used elsewhere, so I should probably recheck them against the LinkElement, ImageLink, TextBlock and InputField signatures before committing.

I only rename, and I don't reorder parameters or change signatures in any other way. Java binds arguments by position, so no caller needs to change and there is no risk of silently swapping values at call sites. Reordering to a more natural order would force edits everywhere these methods are called, and any miss would compile but misbehave. That is exactly the kind of bug this cleanup is meant to prevent.

The spot that needs care is setAppendUid. When the boolean parameter is named appendUid, it shadows the field of the same name. The assignment must keep this.appendUid on the left, or it becomes a self-assignment and the field never changes. The unused String gets the neutral name method. appendReference stays reset to false as before. In addImageLink, the renamed href still goes into both string slots of Element. In addText, I have to make sure speed and align go into init's third and fourth positions, not in declaration order.

Nothing else in the file should need to change, because only parameter names inside these method bodies are affected. Any comments or documentation that mention the old names should be updated. Code that relies on parameter names through reflection is very unlikely in this kind of code, but a quick search is worthwhile.

A test should pin down that behaviour is identical. It should call each builder with distinct values and check the resulting Element fields: vibrate, exitAfter, hAlign, vAlign, align and linkType. It should check the ImageLink dimensions and the order of TextBlock init, and confirm that addInputButtons adds a "text" field followed by a "submit" field. For setAppendUid, it should assert that the stored flag follows the boolean argument and that appendReference becomes false.